The finger-drag simulation used to pull a SmartRefreshLayout up or down is written out twice: once as a private helper in InfoScreensTest, and once inline in NewsDetailActivityTest's pull method. The two copies can drift apart, and any other screen test that needs a drag would have to copy it again. There should be one shared drag gesture that every test extending AppTest can use.

Today InfoScreensTest has a private static drag(View, float). It starts the touch at y = 50 when pulling down, or at 50 - dy when pulling up. It then dispatches an ACTION_DOWN, four ACTION_MOVEs spaced 20 ms apart that cover dy in quarters, and an ACTION_UP at t + 100. NewsDetailActivityTest.pull builds the same event sequence inline after scrolling the list to its top or bottom. The sequence is identical in both places, so it belongs in the common base class AppTest. AppTest already holds helpers such as started and text. I'll make it protected static there with the same signature and body. InfoScreensTest can then call it unchanged, and pull can just call drag(layout, dy) between advance(100) and settle().

Once the copies are gone, both test files no longer need the SystemClock and MotionEvent imports, so those go. AppTest needs those two imports added. I'm keeping the scroll-to-edge step and the settle call in pull rather than moving them into drag, because InfoScreensTest drags layouts that may have no RecyclerView to scroll. No new test is needed. The existing pull-to-refresh and load-more tests in both classes should keep passing, which confirms the gesture did not change.